Goods prices are formatted in several places: the similar-goods list, hot goods rows, the share text, the goods select dialog and search results. Each place repeats the integral-or-yuan choice, and the copies have drifted. Search results always show yuan, and the select dialog uses its own hard-coded sale-type numbers. Integral goods should read as integral everywhere, with a single place deciding how a price is shown.

Today SimilarGoodsAdapter's bind method picks R.string.integral when saleType equals SaleType.INTEGRAL's value, and R.string.rmb otherwise. It then calls activity.getString with String.valueOf of the price. HotGoodsHolder and ShareHelper have the same inline ternary. GoodsSelectDialog compares against its own SALE_INTEGRAL and SALE_TEAM constants instead of SaleType. SearchActivity's private GoodsAdapter always uses rmb. Because every caller rebuilds the rule, they drift apart. I'll add a static helper to Util that takes a Context, the sale type and the price, and returns the formatted string. Every caller will go through it.

In this adapter that means replacing the two lines with one Util.priceText(activity, saleType, item.getPrice()) call and dropping the SaleType import. The dialog switches to SaleType.TEAM for its org-price choice. Search reuses BoomGoodsAdapter with the NORMAL sale type. A test should check that integral sale types map to the integral string, that anything else maps to rmb, and that the price text is still String.valueOf(price), unchanged.